The playlist service no longer lines up with the classes it depends on. It still refers to an expander class, loader methods and fields, playlist fields, AudioService callbacks and a broadcast call under names those classes no longer offer, so the service fails to build and holds up everything else that uses it. The same kind of drift is being fixed in the podcast activities. The service should again load, check for staleness, save, expand and broadcast playlists through the current APIs, and its broadcasts should still carry the playlist's id and filename.

Today the service keeps a Playlist.PlaylistLoader and a Playlist.PlaylistExpander in volatile fields. These are written on the calling side and read by onHandleIntent on the worker thread. The load path calls playlistFile.load, then bails out if isCancelled() or isFailed(). Otherwise it works out the age from a lastModified field against the time taken before the load. It treats a negative delta or one above maxAgeMillis as stale, and only when maxAgeMillis is above zero. Then it turns the file into a Playlist with toPlaylist and tells AudioService through playlistLoaded. The expand path builds a PlaylistExpander from playlistId and baseDir, copies four fields across, and calls setTracks(...).build(). The broadcast helpers all end in broadcastManager.a(intent), a method name whose meaning is unclear from here.

The problem is plain drift. Playlist now exposes its id as id, and its builder is Playlist.PlaylistBuilder. The loader offers hasFailed, a timestamp field and readPlaylist. AudioService names its hooks onPlaylistLoaded and onPlaylistExpanded. The companion activities are being moved to the same vocabulary: uri rather than url, size() rather than getSize(), isSameAs, getPlaylist. The service has to follow, or it will not compile next to them.

I want to keep this strictly a rename pass and not touch control flow. The staleness test, the early return on cancel or failure, the FileNotFoundException handling, and the order in which loadedPlaylist is set before the broadcast goes out all stay as written. Every broadcast helper switches to sendBroadcast, which is LocalBroadcastManager's named entry point, and the intent contents and their order stay the same. EXTRA_PLAYLIST_ID is now filled from playlist.id in the loaded and expanded broadcasts and in the save path. The save path takes currentPlaylist.id before it checks the filename.

The builder needs the most care, because it is not a one-to-one rename. The builder is constructed from the current playlist's id and name instead of its base directory. It gets title, author, description and imageUrl copied across in place of playlistDir and the three source fields, and addTracks replaces setTracks. I am probably relying on the builder to carry the metadata the expanded playlist needs, so I should confirm in Playlist that these are the fields it expects before build. I also need to check that nothing downstream still wants a base directory. I will update the inline comment that names the instance type so it does not point at a class that no longer exists. I am keeping the field name expander, which means fewer touched lines, even though the type has changed.

Some edge cases are worth keeping intact. A null filename still gets past the save check and ends up as ERROR_SAVING. A missing resource id extra still reaches getStringArray as 0. A lastModified-style timestamp later than the pre-load time still counts as stale. None of these move. The expansion still tells AudioService about currentPlaylist while receivers get the expanded playlist, and I am leaving that exactly as it is.

A test should first confirm that the service builds against the current Playlist, loader and AudioService. It should then load a file whose timestamp is inside and outside maxAgeMillis and check FRESH versus STALE. It should check that loaded, expanded and saved broadcasts arrive through LocalBroadcastManager with EXTRA_PLAYLIST_ID equal to playlist.id and the right filename. Finally, it should check that an expanded playlist keeps the title, author, description and image URL of the playlist it came from, along with the added tracks.